On the distribution flow screen, the verification method cards always appear in the fixed sequence the code adds them: household ID, household name, personal ID, multiple documents, search by fields. Operators cannot choose which method comes first. The card order should follow the per-method order given in the configuration's verification settings, so each deployment can put its preferred method at the top.

Today DistributeFlowFragment checks each flag on identifyPICollector and calls addDocument with a null order for every enabled method. Those cards are then sorted by order, and the sort is stable, so equal orders keep their insertion sequence. With every order null, the result is always the hardcoded sequence. The enable flags stay where they are: verifyHouseholdID, verifyHouseholdName, verifyByDocumentID, verifyByMultipleDocuments and searchByFields still decide whether a card exists. Only the order value changes.

I'll read configuration.configuration.verification and pass householdId.order, householdName.order, personalId.order, multipleDocuments.order and searchByFields.order into the matching addDocument calls. I also need to update the comment. The verification block and its order fields probably have to be added to the configuration model and parser in other files. If a method's order is missing or null, I want addDocument and the sort to tolerate that, and I still need to check how nulls compare against set values. Duplicate orders fall back to insertion order because the sort is stable. A test should give distinct orders and assert that the cards come out in that order. A second test should give equal or missing orders and check that insertion order holds. Disabled methods should still produce no card whatever their order.